The photo gallery screen does not get its dependencies the way the launcher and video screens do. It should be reachable through the same per-activity component lookup, so that opening the gallery injects its presenter, pager adapter and pager configuration like the other screens.

Right now `GalleryScreenActivity` extends `FibaActivity<GalleryScreenComponent>`, and its `inject` takes a typed `GalleryScreenComponent`. The bootstrap component fills a map from activity class to `ActivityComponentBuilder` provider, and that map only has the launcher and video screens in it. It keys by `Class<? extends Activity>` and returns a general builder, so whatever component comes back is untyped. I am moving the gallery onto that same path. The activity becomes a plain `FibaActivity()`, and `inject(screenComponent: Any?)` casts to `GalleryScreenComponent` before calling `injectMembers`. This probably matches how the base class and the other screens now look, which still needs a check. Keeping a generic type parameter would not fit a lookup that only knows the shared builder type.

The rest goes with it:
- Declare `GalleryScreenComponent` as a subcomponent with its own `Builder` and `GalleryScreenModule`.
Put the gallery component class under the application package.
- Register `GalleryScreenActivity.class` in the builders map.

The cast is a weak point. If the map ever hands back the wrong builder, or a null component, `inject` fails at runtime with a cast error instead of at compile time. A test should confirm three things: the map has a gallery entry, its builder produces a `GalleryScreenComponent`, and launching the activity leaves `adapter` and the other injected fields set.